The ADAS overlay and the calibration screen still hard-code hex colour literals for the person (red) and animal (yellow) detection classes and the calibration cyan. These duplicate shades the app's shared palette already has, so they can drift apart when the palette changes. I'd like these colours to come from the shared palette, with no visible change on screen. Also, the drivable-mask value in `AdasOverlay` is named as if it were a colour, but it holds a bitmap, which makes the drawing code confusing to read.

Today `PersonColor` is the literal `0xFFFF3B30` and `AnimalColor` is `0xFFFFD60A`. The calibration screen defines `CalCyan` as `0xFF31CEFF`. I'll point these at the shared `dvrRed`, `dvrYellow` and `dvrCyan` values so a palette tweak reaches them. First I need to confirm that those palette values resolve to the same shades, or the boxes and calibration guides will quietly change colour. `AdasOverlay` already uses `DvrRed`/`DvrGreen` for `base`. How those relate to the lowercase palette names still needs a look. `VehicleColor` and `CalOrange` stay as literals, probably because the palette has no matching blue or orange, so I'll leave them alone.

The `remember(adas.drivable, hasHazard)` block returns whatever `maskToBitmap` produces, or null when there is no mask. The variable is called `maskColor`, yet it goes straight into `drawImage`. It is also the null check that decides whether the fallback quad between the left and right lane lines gets filled. I'll rename it `maskBitmap` in all three places. Behaviour stays the same: the mask is drawn when present, and the quad is used only when it is null. The tint ints passed to `maskToBitmap` (`0x55FF3B30`, `0x4434C759`) carry alpha baked into the colour, so I'll keep them as they are rather than rebuild them from palette values. A test, or a screenshot comparison, should show the class colours and the mask-versus-quad choice unchanged.